Several list adapters copy a selection or edit-mode flag into a local variable just before toggling a marker's visibility, and the variable is used only once. This adds clutter to the bind code. The cleanup should read the flag inline and leave behaviour exactly as it is.

In MusicFilterAdapter's convert, the code stores filterItem.isSelected() in a local named selected. It then uses that local once to set tvMusicFilterItemSel to VISIBLE or INVISIBLE. The same pattern appears in the video filter, sticker, music, draw record and app adapters. Each local adds a line and a name but does nothing else. I'll put the call or field read straight into the ternary. isSelected() is a plain getter read once per bind, so inlining it doesn't change ordering or the number of calls. In the editMode adapters, the copy into mode gives no snapshot benefit, because it is read right away.

I'm not turning these into a shared helper. Some markers use INVISIBLE and others use GONE, and VideoMusicAdapter uses setGone with a negation, so one abstraction would hide those deliberate differences. Those differences have to stay as they are. A test only needs to confirm that selected items still show the marker and unselected ones hide it with the same visibility constant as before.